CodeRateConfig's generated type adapter still calls the old handler and boolean-reading method names. Those names are being retired across the project's Stag adapters. This adapter needs to use the current names so it stays consistent with its siblings and keeps compiling as the old names go away.

Today parseToBean in this adapter reads the field name and first offers it to the UnknownFieldHandler through consumeField. If the handler claims the field, the method returns. Otherwise it matches the key against the known fields: "isHit" is read through BooleanAdapter.read, and anything unmatched goes to handleUnknownField when a handler is present. Other adapters (DynamicConfigHotConfig, QuicHints, KNetApiConfig, UploadLogResponse) are moving to interceptField and BooleanAdapter.readBoolean, so this file would fall out of step and probably stop compiling once the old names are dropped.

I only rename the two calls. I keep the control flow as is: the handler still takes precedence, and it still returns early when it claims a field. Adding an alias on the handler side would keep two names alive, which I want to avoid. Any remaining adapters that use the old names still need a look. A test should check that a claimed key skips the model and that "isHit" still parses, keeping its prior value where the adapter does so.